In the dubbing-video subtitle editor, tapping a subtitle line opens an input row for editing its text. If the user then deletes that line with 删除, the line disappears but the input row stays open. It still shows the removed line's text and has nothing left to apply to, which is confusing and invites edits that go nowhere. Deleting the line being edited should close the input row along with it.

In FZVideoEditSubtitleFragment, the delete handler removes the entry at selectedIndex from srtList. It then resets selectedIndex to -1, because indices shift after a removal, hides rangeView and refreshes the adapter. It never touches the input row. So after a delete, the row (ll_input) is still visible for a line that no longer exists, and selectedIndex no longer points at anything for 确定 to write into.

The fix is to call hideInput() in that same branch, next to the other teardown of the selection. I could instead keep the row open and retarget it to a neighbouring line. But the code already clears the selection on purpose rather than keep an index that has shifted, so closing the input fits that choice. hideInput() is probably the same path other dismissals use, so the row closes consistently. That still needs a look, in case it also resets the keyboard or other state in a way that matters here. Deleting when no line is being edited should simply leave the row hidden.

For the test, UgcCenterTest already edits a line's text and confirms it with 确定. Right after that I'll tap the line "The dog runs in the park." to open the input row, tap tv_delete_subtitle, and assert that ll_input is no longer shown. Then the flow carries on to tv_next as before. I'll also update the class's scenario comment to describe this step.